When the bank-card list comes back successful but empty, the withdraw screen shows the add-card prompt but still holds the card it had before. That stale card and its relation id could then be used for a withdrawal. An empty list should clear both.

Right now the success callback takes the first entry of `response.result.list` when the list has anything in it. When the list is empty it only hides `bankCardLayout`, shows `noBankCardLayout` and animates it in. It never resets `bankCardEntity` or `relationId`. So if a card was loaded earlier and later removed, the screen looks like it has no card, but the fields still point at the old one. Whatever reads them later, probably the withdraw submit path, would carry on with a card the server no longer lists. The fix is to set both fields to null in the empty branch, alongside the layout switch, and to say so in the comment above it.

I'm leaving the null-list case as it is; the comment already says it would throw. The code that reads `bankCardEntity` and `relationId` still needs a look to confirm it handles null without crashing. A test should load one card, then load an empty list, and check that both fields end up null and the add-card prompt is visible.